The task subclasses such as the resource-loading one still extend the old listener base and override its execute/release-style hooks. The shared base type is being renamed to ClientEffect, with new hook names. Until every subclass is updated, the @Override methods no longer match anything and the build breaks. Each task should hook into the renamed base while keeping exactly the same behaviour.

Right now ResourceLoadTask extends Listener and overrides three run hooks: executeAlt, executeEnd and execute(int). Each one advances loadedHandle with its own byte argument (45, 81 and 85 respectively), and each checks for null first because spawning may return null. It also overrides three release hooks: releaseAlt, releaseEnd and release(int). These call beginMove, remove the handle from ModelCache2.sharedCache and, per the comment, null the field so a repeated release does nothing. Every hook is marked @Override, so once the base hooks are renamed these become compile errors. I could keep the old names as thin forwarders, but that would leave two entry points for every hook. It is cleaner to rename the overrides to match the base. The mapping is executeAlt to onActionA, executeEnd to onActionB, execute(int) to onActionC, releaseAlt to reset, releaseEnd to cleanup, and release(int) to setState.

The bodies must not change. In particular, each byte argument has to stay with the hook it belongs to, and the release hooks stay package-private rather than becoming public. The same pass is needed in the sibling tasks: WidgetSlotTask, OverlayTask, TimedEffectTask, and SlotActionTask, whose readiness checks become isDone, isComplete and canStart. Any caller that still uses the old hook names probably needs a look too. A test should confirm that each renamed hook is reached through the base type and advances the handle with the expected argument. It should also confirm that calling a release hook twice, or calling any hook on a null handle, is still a no-op.